The score card list screen cannot be wired up through its binding class today. The screen hands its view model in as `vm`, and every binding expression reads `vm`, but the binding only offers a bare `scoreCardViewModel` field. There is also no handle to the two sort buttons, by machine and by type. The screen needs both so it can compile and respond to sorting.

Right now `ScoreCardListBinding` exposes the views it receives through its constructor, plus a public `scoreCardViewModel` field. Nothing tells the binding to refresh when that field changes. The screen and the layout expressions, though, expect a `vm` property. That means I need a `getVm`/`setVm` pair. The setter should store into the existing `scoreCardViewModel` field and call `invalidateAll()`, so the bound views re-evaluate. I back it with the existing field instead of adding a second one. That way any code that still reads `scoreCardViewModel` stays consistent, and the field names the concrete subclass uses are left alone.

The sort buttons are not among the constructor's parameters. Widening that long signature would ripple into every subclass and caller, so I look them up with `view.findViewById` on `R.id.btnSortMachine` and `R.id.btnSortType` and keep them as final `TextView` fields. The layout must actually contain those ids, which still needs a look. If they are missing, the fields come back null. The share binding is getting similar alias fields under the names its screen reads. A test should set `vm` and check that `getVm` returns it, and that both sort buttons are non-null once the layout is inflated.